Parsing an error message out of a failed API response can crash the app when the error body is not the JSON we expect, for example an HTML page or some malformed payload. The helper should log the failure and return its default message rather than throw, so callers always get a usable result.

In ServiceGenerator, the method that pulls a message out of an error response wraps the conversion in a try block. It catches an exception that logs "Couldn't convert", probably EOFException given the imports, and it also catches IOException, logging each one, then returns message. Gson does not always signal bad input through IOException. Malformed or unexpected JSON can surface as JsonParseException, or as a subclass such as JsonSyntaxException, which is a RuntimeException. That slips past both handlers and propagates to the caller, likely crashing the app on an ordinary server error.

I'll import com.google.gson.JsonParseException and add a catch clause for it after IOException, logging the same way. That covers JsonSyntaxException too. I'm keeping it narrow on purpose. Catching Exception or RuntimeException would hide real bugs. A test should feed a non-JSON or malformed error body and check that the method returns the default message without throwing.